The item list used by the collection screens is being moved to a common, less specifically typed form shared across fragments. The sick-collection screen must keep compiling and behave exactly as before: show each item's title and delete the tapped item, whether directly or through the confirmation popup.

Right now the adapter in SickFragment reads items.get(position) and uses the result directly as a ContentBean. It does this in three places: when binding the title, in the delete click handler, and in the popup's onConfirm. That only works while items is typed as a list of ContentBean. With the list now probably declared more generally in CollectionBaseFragment or its surroundings, those three lookups no longer type-check. I could make the base class generic over its element type, which would be tidier. But that touches every subclass and its declarations. Casting to ContentBean at the use sites is the smallest change and leaves the logic untouched.

The cast assumes this fragment only ever puts ContentBean objects into items. Anything else would throw a ClassCastException, so I should check how the list is filled. A null entry stays null through the cast, so the existing null checks before removeCollection still hold. A test should confirm that binding shows bean.title. It should also confirm that both the direct delete and the popup confirm pass the bean at the bound position to removeCollection.